Several classes still refer to the lifecycle owner through the unclear single-letter type `y`, and a few still use the legacy `android.arch`/`android.support` packages. They should consistently use the proper AndroidX `LifecycleOwner` name so the code reads clearly and builds against current libraries.

Today `ConnectionDetailsSection` imports `androidx.lifecycle.y` and uses `y` both as the type of its `lifecycleOwner` field and as a constructor parameter. `y` tells a reader nothing, and it probably only resolves against one specific library build, so it is brittle. The fix is to import `androidx.lifecycle.LifecycleOwner` and use it as the type of the field and of the constructor parameter. I keep the field and parameter names so that nothing else in the class has to change.

The rename cannot stay inside this class. `NavigationSectionAdapter` passes its own owner to this constructor through `super`, so its parameter type has to move as well. The same goes for every `attachFragmentManager` override in the home module views, for `HomeModuleTakeMeView.setup`, and for the `kotlin.g0` parameter in `HomeModuleMapView`, which becomes `Unit`. Any leftover `android.arch` or `android.support` imports, including those in the lifecycle adapters, should switch to their AndroidX equivalents at the same time. No behaviour changes, so a clean compile of the whole project is the main check, plus a quick test that the section still builds with a real `LifecycleOwner`.